The shared Robolectric screen helpers make the new screen tests flaky. When a test needs to call a suspending app function such as logging in, there is no good way to wait for it. Blocking the test thread stalls the main looper that the call posts its own work to. Element lookups also scan every window the window manager knows about, including views from activities left over from earlier tests. Taps fail right away if the target has not yet been composed. The helpers should run main-thread suspending calls and return their result, only look at the activity under test, and tolerate brief rendering delays.

Right now the Screens helper can open activities and settle the main looper, but it offers nothing for suspending calls. Tests such as the serving ones use runBlocking around AccountUtil.login. That blocks the same looper the call's work is queued on, so the call can never complete. I want a helper that launches the block from MainScope, wraps the outcome in runCatching, and then drives the looper with settle until a result exists. It returns a Result so that callers decide whether to getOrThrow. I am giving it a longer timeout of 10000 ms, compared with the default 5000, because network-backed mock calls can take several frames. The launch call does not execute anything on its own. Robolectric's paused looper has to run it, and settle already does that, so I reuse settle and do not write a new loop.

The node collection takes the activity's decor view and then adds every view from WindowManagerGlobal's mViews. In Robolectric those views can belong to activities from earlier tests or to other activities still alive in the same test. A tap can then land on a stale screen, or texts() can report labels that are not really on the current screen. I will filter the global views to those whose context unwraps, through the ContextWrapper base contexts, to this exact activity. Dialogs and popups created with the activity's context keep their place in the list, and other activities' windows drop out.

For tap, the first lookup sometimes runs before the clickable node is composed. I will try settling for up to 2000 ms until the node appears. I wrap that in runCatching so a timeout falls through to the existing error message listing the visible texts, rather than surfacing as a settle failure. Tests should check that onMain returns a login result without hanging, that texts() ignores a second open activity, and that a tap on a late-appearing button succeeds.